The filter tool's test is named for the editor opening on its filter panel, but what matters to users is that the filter tool produces a finished video through the editor. The test's name should say that, and the file should no longer carry imports it does not use.

The test opens the filter tool with `editor(0, VideoEditerActivity.class)` on a two-second "walk" clip. Its name, `filterToolOpensTheEditorOnTheFilterPanel`, describes only a UI state. The other tool tests describe a result instead: the effects test presses `editer_tv_done`, waits for the video, and lands on `ResultsPreviewActivity`. The file already imports `ResultsPreviewActivity` and `File`, so this test probably follows the same path to an output file. I'll rename it `theFilterToolMakesAVideoThroughTheEditor` so the name matches that end-to-end claim.

The static `assertEquals` import and `android.view.View` are probably left over from checking which panel was visible. If nothing in the file still uses them, they should go so the file compiles without unused-import warnings. I still need to confirm that in the rest of the body. `assertTrue`, `RecyclerView` and `R` stay imported. What the test must pin down is that tapping done from the filter editor actually starts the results preview with a real produced file, not just that a panel is showing.